Several names in the chat adapters and group list read badly. There is a misspelled helper for unsupported message types, a loop variable named exactly like its type, and a group-loading method whose name suggests recent local data. I want them renamed so readers aren't misled, with no behaviour change.

In MessageItemAdapter, the `when` over message types falls back to `setUnknowMessage(helper)`. That helper only sets tvText to "暂不支持该类型". The spelling is a typo, and I'll rename it to `setUnknownMessage`. It is private, so the only caller is the `else` branch in the same adapter. The text and layout id stay as they are.

The same clean-up touches related files. In GroupItemAdapter and ConversationItemAdapter, `getAvatarSub` loops with a variable literally called `TeamMember` of type `TeamMember`. That compiles but shadows the type name and confuses readers, so I'll rename it to `member`. The loop still stops once `data.size <= 9` no longer holds, and it still prefers teamNick over account. In GroupListFragment, `getLocalRecentData` actually queries Advanced teams through NimTeamSDK, so `getTeamList` describes it honestly. These are pure renames. A test isn't really needed beyond confirming the build and that unsupported messages still show the same placeholder.